The lane-guidance view in the short-distance navigation library does not look up its drawables and colours through the module's own generated resource class. It goes through a separate NavResources holder, via NavResources.Drawable2 and NavResources.ColorIds. Sibling views in this module and in the nav biz module are moving off their holders in the same effort. Lane backgrounds, lane arrow icons, the separator arrow and its background colour should resolve straight from the module's generated resources. What the driver sees must not change.

Right now DriveWayLinear picks every image and colour from the NavResources holder. The lane background comes from NavResources.Drawable2: the "over" shape when laneCount is 1, and the left, right or center shapes for the first, last and middle lanes. The separator built in createSeparatorView takes the leftline arrow drawable and the driver_way_back colour from NavResources.ColorIds. The long nested switch on lane type and front value, and the two 22-slot arrays backgroundLaneIcons and frontLaneIcons, also hold NavResources.Drawable2 references.

The need is consistency and simpler upkeep. The same shift is under way in ViewHelper, SpaceItemDecoration, NavPreviewView and NextTurnTipView, and PoiDetailTagView drops NavResourceIds for the biz module's R. The holder is probably a hand-kept mirror of ids the build already generates. Any class that keeps using it stops the holder from being retired, and it is one more place where an id could drift. So this file should reference com.mb.lib.shortdistance.nav.R directly, with R.drawable for images and R.color for the separator colour.

I could add an adapter that wraps R behind the old NavResources names. That would keep the call sites unchanged, but it would keep the indirection I want to get rid of. The other files are converted by straight substitution, so doing the same here keeps the module uniform. Only the import and the qualifiers change. The control flow stays exactly as it is. That includes the laneCount checks, the comment that types 23 and 21 ignore the front value, and the fallthrough-free switch arms.

One Android detail matters here. In a library module the generated R fields are usually not compile-time constants, so they cannot be used as case labels. That is fine in this class, because every id sits on the right-hand side of an assignment, in an array initializer, or in a method call argument. The case labels are plain integer literals. The arrays stay instance fields initialised once per view, so their contents are simply the same ids read from R.

The arrays need the most care. Both are indexed directly by lane type, and the doc comment says the slots must stay aligned with those values. frontLaneIcons deliberately mixes landfront and landback entries, for example landback_2 in slot 2 and landfront_d in slot 13. Both arrays end with landfront_kk and then landback_l. I have to carry every slot over in the same order and with the same front/back choice. I also keep quirks untouched. In type 18, front 5 maps to landfront_j8, and that arm has no break, which is harmless because it is the last arm. Type 19 maps front 8 to landfront_71. Fixing those is a separate question.

Apart from this file, the other views named above need the same import swap, and some files that are not part of this work probably still need a look. Once nothing references NavResources any more, the holder can probably go, but I will confirm that by searching before touching it. For tests, the build compiling is the first check, since any resource name missing from R fails there. Beyond that, a test should check that both arrays keep a length of 22 and that each index yields the same drawable as before. It should also check that the separator view gets the leftline drawable and the driver_way_back colour, and that the single-lane, first, last and middle cases each get the expected background.